The Dagger factory for the seasonal banner network datasource declares that it implements Factory<SeasonalBannerNetworkDatasource>, but all it has is a static provide method. It has no way to be constructed with its dependencies and no get() method, so the graph cannot obtain a datasource through it. The class should be usable as a real provider: built from the module plus providers for the API, the API call processor and the IO dispatcher, and yielding a datasource on request. The same gap affects sibling factories for other modules.

Today this factory class offers only the static method provideSeasonalBannerNetworkDatasource$seasonalbanner_attendeePlaystoreRelease. It takes the module instance, a SeasonalBannerApi, an ApiCallProcessor and a CoroutineDispatcher, and forwards them to the module. The class claims to implement Factory<SeasonalBannerNetworkDatasource>, but it has no state, no constructor taking dependencies, and no get() override. A component can call the static method directly, but nothing can hold an instance of this factory and ask it for a datasource lazily. Because the interface method is missing, the class probably does not satisfy its own declaration.

My plan is to keep the static method exactly as it is and add what a provider instance needs. That means final fields for the module and for Provider<SeasonalBannerApi>, Provider<ApiCallProcessor> and Provider<CoroutineDispatcher>, plus a constructor that assigns them. The get() method resolves each provider at call time and delegates to the static method. Delegating keeps one code path, so the null check inside the static method applies both to direct calls and to calls through get(). I need javax.inject.Provider for the field types. The argument order in get() must match the static method's order, because the arguments are passed by position. The three constructor dependencies are all different types, so a mix-up would probably fail to compile, but I will still keep the order aligned.

The sibling factories need the same treatment: the seasonal banner API factory, the review and integrity datasources, phone info, and the search keyword bindings. A test should build this factory from stub providers and check that get() returns the module's datasource built from exactly those instances. It should also check that each call to get() pulls fresh values from the providers.